In the add-ticket form, two problems exist. Checking whether the customer's details changed crashes when no existing customer record was loaded. The ticket request also sends the customer's name as the country name. The check should treat a missing record as changed, and the request should carry the real country name.

hasCustomerDetailsChanged compares the name, email and address inputs against customerResponse.getData(). It reads that object with no guard, so if the lookup returned nothing, or a response with null data, it throws a NullPointerException. The comment above the method already says a missing record never equals the text and always counts as a change. So I return true early when customerResponse or its data is null. That matches the documented intent and lets the caller go ahead and save the typed details. I prefer this to guarding at each call site, because those call sites still need a look and the method is where the assumption lives.

Separately, when the request is built, setCountryName is fed customerData.customerName. That is a copy-paste slip next to the city and state setters, and it should be customerData.countryName. Tests should cover two things: a null response and a response with null data both report a change without throwing, and the built request's country name equals the customer's country.